The shared activity base class and its MVP presenter live under the `ui.activity.base` package, buried inside UI code even though almost every screen and helper depends on them. They should live in a top-level `base` package so the shared foundation sits apart from individual UI features.

This activity, which wires together ShenlunPresenter, ShenlunModel, an ImageFragment and a CustomViewPager, extends BaseActivity and imports it from `com.solnovik.exampletest.ui.activity.base`. The class is moving to `com.solnovik.exampletest.base`, and BasePresenter is moving alongside it into `base.mvp`. Once the old package is gone, this import breaks compilation, so it has to point at the new location. Nothing else in this file changes. It doesn't import BasePresenter directly, so only the BaseActivity import needs updating.

The alternative would be to leave a forwarding subclass or alias in the old package. I'm not doing that, because it would keep two names for one type, and subclasses could end up extending different classes. Instead I'm updating every caller. That covers the sharing listener, the popup helper and the many screens that import both BaseActivity and BasePresenter. Any file still using the old package, including wildcard imports, still needs a look. The check is a clean build with no references to `ui.activity.base` left.